Several Robolectric tests in the login tests end while an answer from the test backend is still on its way. The SMS-code request in the password-change flow and the login and password lookups can be answered after the test has finished, with their progress dialogs still up. That answer can then land in the next test and make the suite flaky. Each test should wait until the answers it triggered have been handled before it returns.

In the message-based password change, the test taps the obtain-code button and waits only until `server.last("/app/c/api.icity/generateVerifyCode")` is non-null. That proves the request reached the server, not that the app has processed the reply. After the commit tap, it likewise waits only for `/app/cust/getUserPassword` to be recorded. The login test asserts on the sent form and then returns, and the progress dialog is probably still showing. A reply that arrives late is then handled after the test ends, possibly in the next test's application. The same problem shows up across the suite, and the other test classes get matching waits.

I want each wait to end on something the answer itself causes in the UI. For the code request, the button starts its countdown, so I wait until its text is "60" plus `R.string.unit_second`. That text appears only after the code request has been answered. For the login and the password lookup, the answer closes the progress dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. For `getUserPassword` I keep the check that the request arrived and add the dialog check to it. The dialog check alone could pass too early if the dialog had not yet been put up. I need to import `ShadowDialog`. The tests should pin down that nothing the test sent is still outstanding when it ends.